The mint USDX screen for Kava still relies on the old loose `util` helpers and on outdated names in the shared list-item and text APIs. The rest of the wallet is moving to one consolidated utility package with renamed parameters and variants. Until this screen follows, it will not build against the shared code. It would also drift from the review screen and other activities that are being migrated together.

I want the screen brought onto the current shared helpers with no visible change in behaviour:
- the same labels, logos and hints
- the same "-" placeholders
- the same rule for when the collateralization ratio appears

Today the activity imports about nineteen helpers from the bare `util` package. These cover view visibility, click handling, text builders, percent formatting, risk labels and the zero checks. It builds list-item content with `TextSource.Text` and `Logo.Resource`. It sizes texts through a `style` argument. The error hints are made with `createIconText(..., isBold = false)`, once with an extra `style = 0`.

The sibling activities being migrated alongside this one use different names:
- they import these helpers from `app.wallet.util`
- they use `TextSource.DefaultText` and `Logo.DrawableResLogo`
- they use `textFont`/`textSize` parameters in place of `style`/`fontStyle`/`isBold`

So this file is simply on the old surface and has to follow.

Most of the work is mechanical re-pointing of imports to `app.wallet.util`. The renamed pieces need more care:
- **Ratio check.** `isNonZeroFinite` becomes `isValidNonZero`. The comment above the ratio block says the ratio is drawn only when it is non-zero and finite, and the subtitle otherwise keeps its last text, "-" before any valid ratio. I need to confirm that `isValidNonZero` rejects NaN and infinities as well as zero, not just zero. If it doesn't, a division by a zero price could show "Infinity%" with a risk label.
- **Text size.** Every `style = 1` or `style = 2` becomes `textSize` with the same value. The price/value view keeps the same sizing for title, subtitle, extra and summary text, including the exchange-rate and collateral-ratio observers.
- **Error hints.** Both become `createIconText(..., textFont = 2)`, and the amount error keeps its `textSize = 0`. I'm assuming `textFont = 2` is the non-bold choice that matches `isBold = false`, since the review activity uses the same value. I should still check the helper's definition before relying on that.

I am deliberately not refactoring anything beyond the names. I leave alone the view-model wiring, the way `setMinimumRatio` and `setStabilityFee` rebuild their titles each call, and the structure of the input setup. This keeps the change reviewable as a pure migration, alongside the other activities getting the same treatment.

One import stays put: `util.roundToPlainString`. It probably hasn't moved to the new package yet, so it needs a look. If it has moved, it should be switched too; if not, leaving it is correct. `EvmedorTokenInfo` already comes from `app.wallet.util`, which suggests the package is the intended destination. Across the change set, the review activity swaps `gone`/`getStringOfRoot` for `hideView`/`getString`. The exchange and inter-chain screens get the same import move, so all of them should compile together. Any other caller of the old names still needs checking.

Testing should pin down that nothing a user sees changes:
- the BNB and USDX inputs show their symbol text and 32dp logos
- minimum ratio and stability fee start at "-" and then show loaded values
- the price/value texts render at the same sizes
- the ratio subtitle is set for a normal positive ratio, and stays at its previous text for zero, NaN and infinite ratios
- the amount error hints render in the regular weight

A compile check against the new package is the first gate. A small UI or unit test around the ratio guard is the most valuable behavioural check.